Several screens show raw argument dumps where real UI belongs. The counter prints its parameters instead of a label, the value and lower/raise buttons. The filter-history section does not show the history as a card. The AI diagnosis entry point does not show the diagnosis panel. Each of these should draw what it stands for. The counter's raise button should stop working once the value reaches its maximum. The history should look like the other result detail cards, and the diagnosis entry should match the panel used elsewhere. Today these places look broken to users.

Right now `showCounter`, `showHistorySection` and `showAiDiagnosis` each open a group with `c.R(...)` and hand every argument to `ShownArgs.show` with the function's name. That call probably just lists the arguments on screen. They then set up a restart scope that calls the same function again. None of them draws anything meaningful. The same placeholder pattern runs through sibling screen files, so I'm filling these in with the same approach used there. When a function has its own content, it draws it with the shared text and button primitives. When it is only another name for an existing composable, it forwards to that composable.

`showCounter` gets real content. The label `p0` is drawn with the modifier `p5` in `ColorPalette.muted`. Then comes `String.valueOf(p1)` in `accentHigh` with the `H0.t_2.k` style value, probably a heavier weight, the same way `HistogramSection` styles its title. Last come two icon buttons using `DiagnosisScreens.decreaseIcon` and `increaseIcon`. The raise button runs `p4` and is enabled only while `p1 < p2`, so it is disabled exactly when the value equals or exceeds the maximum. The lower button runs `p3` and is always enabled. Whether a floor is needed is left to `p3` and its callers, and that still needs a look.

`showHistorySection` casts `p0` to `app.analysis.FilterHistory` and wraps a `ResultDetailContent2` for it in `LottoScreensKt.clickableBox`, built through `Q.f_2.b(-1460815186, ...)`. I'd rather reuse that existing card body (variant 0) than write a second layout that could drift from it. The cast will fail if a caller passes something other than a `FilterHistory`, so the callers' argument types need checking. Both of these keep their group and restart lambda, so recomposition still works as before.

`showAiDiagnosis` is only the name `BulkImportFunction` uses for `AiDiagnosisScreens.AiDiagnosisPanel`. So it should pass all its arguments, the composer and `p6` straight through. It should not wrap them in its own group or restart scope. An extra group would be redundant, since the panel presumably manages its own. I need to confirm the panel's parameter types accept these `Object` arguments.

Tests should cover these points:
- The counter shows the label and the number.
- Raise is enabled below the maximum and disabled at `p1 == p2`.
- Lower is always enabled.
- The history section renders the same content as `ResultDetailContent2` for a given history.
- `showAiDiagnosis` produces the same output as calling `AiDiagnosisPanel` directly.